The welcome wizard builds its own AuthHelper instance, separate from the one the rest of the app uses through dependency injection, and it still calls the older silent sign-in entry point. Onboarding should use the same shared authentication helper as other screens and go through the Google sign-in call, so sign-in behaves the same everywhere.

Right now WelcomeWizardActivity creates its authManager lazily with AuthHelper(this). That gives the wizard a private helper that no other screen shares. AuthActivity is in the same position with an unclear ViewModelLambda(this, 1) cast. Both should pull AuthHelper from Koin with get<AuthHelper>() inside the same synchronized lazy, so the dependency is resolved once and shared. The lazy wrapper stays because Koin's get is only called on first use, after the activity exists. This assumes AuthHelper is registered in a Koin module and that its constructor no longer takes the activity. I still need to check the module definition and any remaining callers of AuthHelper(context).

In the finish flow, signInSilently becomes signInWithGoogle, with the same activity, webClientId and true arguments. The comment still holds: both outcomes lead to startLauncherAndFinish, so sign-in never blocks leaving the wizard. I need to confirm that signInWithGoogle still returns a Result of a pair, so the onSuccess handling compiles unchanged. A test should check that the wizard resolves the injected AuthHelper and reaches startLauncherAndFinish whether sign-in succeeds or fails.